When the mall category screen is recreated, for example on rotation, while a chat barrage preview is open on top of a goods detail dialog, the goods list should come back with its rows. Today that recreation fails, so the screen cannot survive a configuration change in that state.

Opening a barrage goods item shows a MallDetailDialog, and its preview button opens a TransparentDialog built with a barrageId. On recreation the system restores fragments through their no-argument constructors. TransparentDialog only has the primary constructor that takes barrageId, so restoring it probably throws and takes the list screen down with it. The fix I have in mind is a secondary no-argument constructor that passes null as the barrageId. That fits with how the screen behaves: on recreation it puts a new list in place of the old one, and the restored dialog goes away with the old list, so it never needs the id back. Saving barrageId in arguments would be the more complete route, but nothing reads it after restore, so I'd rather not carry that extra state. I still need to check that nothing in onCreate dereferences barrageId before the dialog is dismissed.

The test sets up a barrage goods with an original URL, an icon URL and a price. It opens the "Chat barrage" category, taps the row, taps preview, and checks that the preview dialog is showing. Then it recreates the activity and asserts that the fresh list fragment shows exactly one goods row. That pins down that recreation completes and the list reloads.